The resource detection tool reports the wrong usage rates. RAM, internal storage and external SD usage all show the share of space that is free, not the share in use, so a nearly full disk looks nearly empty. The three rates should reflect how much of each resource is actually used, because users and diagnostics read them as "used" figures.

Right now each rate is computed by passing the available amount and the total to getPercent: memoryInfo.availMem over totalMem for RAM, dataAvailableSize over dataTotalSize for internal storage, and externalSDAvailableSize over externalSDTotalSize for the SD card. The results are stored as ramUseRate, dataUseRate and sdUseRate with a "%" suffix. Labels and comments both call these usage rates, so the numerator is simply the wrong quantity. I could invert the result as 100 minus the percent, but that depends on how getPercent rounds, and I'd still need to check how it behaves. Passing the used amount, total minus available, keeps the rounding consistent and reads directly as "used over total." The available and total fields on beanInfo stay as they are.

For edge cases: when no external SD card is present, both SD values are probably zero. Then the numerator and the denominator are both zero, so getPercent's handling of a zero total still matters, just as it did before. If available is ever reported above total, the used value goes negative, which is unlikely but worth a look. A test should feed a known total and available amount and assert that the rate matches the used fraction, for example total 100 and available 25 giving 75%. It should cover all three resources.